Tiles on the main page that open a bill list always force the generic list form `bos_list`. Bills that define their own list form cannot show it. List tiles should leave the list form unset so each bill's own list layout applies. Tiles that open forms and views should behave as before.

Right now, when a tile, or the image on a tile, points at a bill list, the job builds a list show parameter and explicitly sets its form id to `bos_list`. The log in `mainpage/tiles.txt` records this as "showForm: bos_list bill=…" for bd_material, bd_currency, sch_schedule, clbxd_demo_v1 and gl_accsysconfig. Hard-coding that id probably overrides whatever list form the bill itself is configured with. I plan to drop the explicit form id, so the list parameter carries only the bill form id. Looking up each bill's list form myself would duplicate resolution the platform probably already does when the form id is empty.

The edge to watch is that only list-type tiles change. Tiles that open named forms, such as bos_userviewlist, perm_userperm_direct and bd_workcalendar_edit, keep their explicit ids. The bos_orgunitview entry should keep its bill, status, caption, show type and target. The test should pin that the five list tiles now log a null form id with the same bill ids, and that every other entry stays exactly as it was. The logging helper that prints the form id probably needs a check so it prints null rather than failing when the id is missing.